In the options menu, the arrow that marks a row with a submenu is drawn as if the menu always sat at the left edge of the screen. When the menu is placed further right, the arrow lands in the wrong spot instead of at the menu's own right side. It should follow the menu wherever the menu is placed.

In MenuList's paint loop, a row whose item has a non-null menu gets its arrow from app.canvas.drawArrow at width - 9. Everything else in the row, such as the label at textX and the rows at contentY, follows the menu's position, but that arrow x uses only the width. So whenever x is not 0 the arrow drifts left of where it belongs, and it can end up over the label or outside the box. The fix is to base it on x + width. I also want the arrow to end 4 px inside the selection box's right edge, so the offset becomes x + width - 14. Its vertical placement, from contentY, i * itemHeight and (itemHeight - 6) / 2, stays as it is.

The test should open the options menu and move it with showAt to x = 30, keeping its y. It then paints the canvas into an image and samples one pixel at m.x + m.width - 13, halfway down the second row. That pixel should be the text colour. The test probably relies on the second row having a submenu. It should finish by cancelling the menu.